When a test picks a photo through the shared pick helper, it only settles after handing back the picker result. The upload that follows shows a loading dialog and runs off the main thread, so the next click can happen while the upload is still running. That makes tests flaky. After a pick, tests should be able to count on the upload having finished.

Right now pick sleeps for a moment, clicks the tile and takes the picker intent that was started. It then gives the picker's result back through receiveResult and calls t.settle(). Settling drains the looper, but the upload is probably a real network call. Its ProgressLoadingDialog may still be showing when settle returns. Tests such as the one checking that a photo that failed to upload is not submitted pick another tile right after picking. They need the upload's outcome, a stored URL or a "报错了" toast, to be in place first.

So before settling I wait until the latest dialog is no longer a ProgressLoadingDialog or is no longer showing. I use waitFor because it polls, and the end of a background request has no other hook. The check has to pass at once when the latest dialog is null or is some other dialog, since not every pick starts an upload. A test should pick an empty photo, wait for the error toast, and then see submit refused.